In the view adapters, the private helper that swaps the URLSpans already present in HTML content is named createLinks2. That name reads like a copy of createLinks and says nothing about what the helper does. It should get a name that describes it, so readers can tell the two link paths apart. Behaviour must stay exactly the same.

In HTMLContentViewAdapter.decorateRow, a SimpleHTMLViewModel item goes down one of two paths, chosen by its handleLinksExternal flag. When the flag is false, createLinks runs. When it is true, createLinks2 runs. Its doc comment says it finds no new addresses and only replaces the URLSpans already in the text. The name hides this: it suggests a second link finder, not a helper that reroutes existing spans. The comment at the top of decorateRow also names createLinks2 when it explains that spans from getHTML are copied into the SpannableString.

I'm renaming it rerouteLinks. This is a rename only, so the body stays as it is. The method is private, which should keep callers inside this file. I'll also update the comment that names it. LargeContentViewAdapter2 has its own private createLinks2, which does the same kind of span rewriting, and I'm giving it the same name so both adapters read alike. Merging the two helpers into one shared place would be a bigger change, and I'm leaving that out. No new test is needed beyond a successful build. Existing checks that links still open as before, in both the internal and external cases, should still pass.